The chat screen's lazy list content no longer compiles cleanly. Its fields for the query, the filter and the selection callback are held under broader types than the constructors for the header row, the item rows and the empty-state row now expect. In a related file, the connection task's selection callback now receives a UserProfile instead of the old User model. The chat screen needs to build again with the same behaviour. The header still comes first, the recent and favorites sections still render, and an empty list still shows its empty-state row.

Right now LazySectionsContent builds its rows by passing its own fields straight through. The header is a ComposableBlock wrapping ChatScreenContent2 with viewModel, query and filter. The recent and favorites sections each create an ItemListContent with the list, viewModel, onSelect and a section index of 0 or 1. When items is empty, a ChatScreenContent with code 3 and filter is added as the empty-state row. The constructors for these row types now probably take narrower parameter types: runtime.MutableState for the query and filter, and X2.c_2 for the select callback. The fields are probably still declared more loosely, so the calls no longer type-check.

I will keep the field declarations as they are and cast at each call site. Query and filter get cast to runtime.MutableState, and onSelect gets cast to X2.c_2. The alternative is to retype the fields themselves. That would spread into whoever constructs LazySectionsContent, and I would still need to check those callers. The same pattern appears elsewhere: LazyColumnContent casts searchText to I.c0_2 at the point where it builds PeopleLambda. Casting at the call site matches that. The cast only holds if the objects really are those types at runtime. I should check the constructor that sets these fields to confirm they always receive a MutableState and a c_2, because otherwise this fails with a ClassCastException rather than a compile error.

Nothing else in the file changes. The ComposableBlock keys, the ItemSpec values and the section indices all stay the same. A test should compose the screen with a non-empty recent list and a non-empty favorites list and check that selecting an item reaches onSelect with a UserProfile. It should also check that an empty items list shows the empty-state row bound to the filter state.